The string-emptiness helper that the registration screen and many other classes call lives under the name DateUtils2 in the util helpers package. The trailing "2" is unexplained and makes it look like a temporary duplicate of something else. Every caller should use DateUtils instead, so the helper has a single clear name. Behaviour must stay exactly the same. In particular, the registration step-four form must keep checking its fields in the same order and showing the same single error message for the first field that fails.

In this activity, the input check runs a chain of if/else-if tests that stops at the first failure and sets one error string. It checks for an empty username, a username that does not match `^[A-Za-z0-9]{5,14}`, an empty password, a password that fails the 8–14 character letter-and-digit pattern, an empty confirmation, a mismatch, no secret question chosen (spinner position 0), and finally an empty secret answer. The four emptiness tests all go through `DateUtils2.isEmpty`, and `DateUtils2` is imported alongside `AnalyticsHelper2`. The only need here is the name. Callers across the app should refer to `DateUtils` from `com.dalvodex.mdjs.util.helpers`, not the "2" variant.

I am switching the import and each `isEmpty` call site to `DateUtils` and leaving every condition, regex and message untouched. I considered keeping `DateUtils2` as a thin forwarding alias so callers could move over gradually. That would leave two names for one behaviour, which is the confusion I am trying to remove, so every caller moves together. That includes the coupon evaluator, the model classes, the adapters, the deposit callback, the casino and stores activities and the page view factory. Other files probably change as well. Afterwards I still need to search the project for any remaining reference to `DateUtils2`, including ones that are not imports.

The main risk is semantic. `DateUtils.isEmpty` must treat null, empty and, if the old helper did so, whitespace-only strings exactly as `DateUtils2.isEmpty` did. Otherwise fields like a blank secret answer would pass or fail differently. I need to compare the two implementations before relying on that. A test should pin down that a null or empty username, password, confirmation or secret answer still yields its matching empty-field error. It should also confirm that a non-empty value falls through to the next check in the same order as before.